On the profile screen, when a user opens the avatar chooser, picks "take photo", and then backs out of the camera without taking a picture, the app still launches the crop step as if a photo existed. Leaving the camera should simply return to the screen with nothing cropped, the same way cancelling anywhere else does.

Today PhotoUtil.onActivityResult looks only at the request code. When it sees PHOTO_GRAPH, it builds the file path under the external storage directory from nowDate and calls startPhotoZoom on it. It never checks resultCode, so a RESULT_CANCELED from the camera also starts the cropper on a file the camera probably never wrote. The fix is to also require Activity.RESULT_OK in that branch. I'm guarding in the caller and not checking whether the file exists: the file check would still cause trouble if a stale file with the same name were left over, while the result code says directly what the user did. The gallery and crop branches probably need the same look, but I'm leaving them out of this change.

For the test, MineFragmentTest already opens the popup from mine_user_rl. I'll click photo_pop_take first and assert that the started intent is MediaStore.ACTION_IMAGE_CAPTURE. Then I feed back RESULT_CANCELED with null data and assert that no further activity-for-result was started. After that I click mine_user_rl again and let the existing gallery-pick flow carry on as before.